When a push message arrives while an earlier notification from this service is still showing, tapping a notification can open the activity with the old message's extras. Taps should always deliver the data of the latest message, on both newer and older Android versions.

In MyMessagingService the notification's PendingIntent comes from getActivity with request code 0 and the same target intent each time. On Android 12 and up it passes only FLAG_MUTABLE. Below that it passes only FLAG_ONE_SHOT. Neither branch asks the system to refresh an existing matching PendingIntent. Intents that differ only in extras count as equal, so the system probably hands back the earlier PendingIntent with the earlier extras. That explains why a tap opens stale content. The fix is to OR FLAG_UPDATE_CURRENT into both branches, which keeps the current mutability and one-shot choices and replaces the extras in place.

I could use a unique request code per message instead. That keeps several distinct PendingIntents alive, which is more than a stale-data fix needs. FLAG_UPDATE_CURRENT means an older notification that is still showing also gets the new extras. That is probably acceptable here, but I should confirm it. A test should post two messages with different payloads and check that tapping opens the activity with the second payload, run once on S or later and once on an older API level.